The test for opening a scanned course book as its lesson list checks only that the add-teacher and tips rows are visible. It taps the add-teacher and guide rows, but the tips, study report and share rows are never tapped, and no row's label is checked. A row could show the wrong word, or its tap could open the wrong screen or carry the wrong course and user, and the test would still pass. The test should check that each row shows its word and that tapping it opens the right place with the right data.

Right now scannedCourseOpensLessonListWithTeacherAndGuide answers the lessonlist.json request for course 001001 and customer 10001. It then checks two things with isShown(): that rl_add_teacher and lay_zxls are visible. It clicks rl_add_teacher and checks that the AddTeacherDialog it opens has supportId "cs1001". It clicks lay_xxjn and checks that the started activity is WebViewActivity and that the page at its "url" extra contains "How to study Phonics One". It never taps the tips row, lay_xxbg or share, and it reads no row's text. So a row that is there but shows the wrong label, or opens the wrong page, would slip through. The javadoc also describes only the teacher, guide and tips rows, so it needs rewording to cover all five rows and their words.

For every row I want two checks: the row shows its Chinese word, and a tap has the right effect. The words are 添加老师, 学习指南, 小贴士, 学习报告 and 分享. The test probably already has a `shows(view, text)` helper, and I'll use it for the label checks. For the taps I'll switch from performClick to HomeTestSupport.tap. I expect tap goes through the same path a user's touch does, which is a closer match to a real user than calling the click listener directly. I still need to confirm that it handles rows that are layouts as well as plain buttons.

The guide and tips both open WebViewActivity and then read the served page. Writing that URL-reading block twice would be noisy. I'll add a second `page` overload that takes an Intent, asserts that its component is WebViewActivity, and returns the body fetched from the "url" extra. It sits next to the existing `page(StudyReportWebView)`, which already does the same job for the report screen's loaded URL. The tips page should contain "Tips for parents". That only works if the test server serves that text for the tips URL, which I need to check in the fixtures the test server uses.

The study report row is different. It starts StudyReportWebView, not a generic web view. So I'll check the intent's class and pull the StudyReportWebViewBean from its "INTENT_VALUE" extra, the same key the existing helper uses when it builds that activity. Then I'll assert that courseid is "001001" and customer_id is "10001", which are the values the lesson list was asked for. That checks that the report is for this course and this user, not just that some report opens. I won't load the report page here, since other tests in this class already cover the report screen.

The share row starts WebViewActivity with a "shareurl" extra. I'll check only that the extra ends with "/mobile/course/show_001001.do?share=". Checking the start would tie the test to the configured server address, and the ending is what shows the link is for this course. The empty share= value at the end is how the link is built now. I won't judge that here.

One thing to watch is order. getNextStartedActivity takes intents off a stack, in the reverse of the order they were started. Every tap has to be followed straight away by its own read, or an intent left over from the dialog or the guide could be checked against the wrong row. The dialog check stays as it is, and it still waits with waitFor. No production code changes. The check of the lesson rows below the progress ring stays after these new checks, as it is now.